The in-app browser hands the user info bundle (channel, device UUID, app version and similar fields) to any page that calls `getUserInfo` through the JavaScript bridge, including third-party sites a user navigates to. Only the app's own pages should receive these details. Other pages should get an empty result, so scripts that parse it keep working.

`getUserInfo` builds a HashMap of channel, UUID (unless privacy mode applies), version code and more. It returns it as JSON no matter which page is loaded. The bridge stays attached for the whole session, so the data goes to whatever page calls it. I want to gate it on the current page URL with the existing `isAppPage` check. When that check fails I return an empty JSON object instead of throwing, so page scripts still get parseable output.

The catch is threading. `@JavascriptInterface` methods run on the JavaScript thread, and asking the WebView for its URL there would mean hopping to the UI thread. The simpler route is to record the URL in `onPageStarted` into a `volatile` field and read it from the bridge. Some edge cases need care. Before the first page starts, `pageUrl` is null, so I need to confirm `isAppPage(null)` returns false rather than crashing. `onPageStarted` fires again on redirects and new navigations, which keeps the field current. The field tracks the main frame, not iframes. Tests should check three things: an app page gets the full map, an external page gets "{}", and a call made before any load is handled without error.